When login goes through the legacy-token sync path and the account's email is not yet verified, the user sees the inactive-account dialog. Tapping its resend option does not send the verification email with the right user id and token. Resending should work in this flow too, so unverified users can finish activating their account.

In the legacy-token branch of the login callback, once `save` is true, the code checks `mUserAccountRepository.isEmailActivated(accountInfo)`. If the account is not activated, it posts an INACTIVE result and returns. Only after that check does it set `mUnactivatedSsoUid` and `mUnactivatedAccessToken`. So in exactly the case where those fields matter, they are never filled. The resend action in the inactive dialog calls `sendVerifyEmail`, which probably then works from empty or stale values. The comment even says the uid/token used by sendVerifyEmail are updated only for activated accounts, which is backwards.

The fix is to capture the ssoUid from `accountInfo` and the access token from `DORBEFENFairUserAccountHelper.getAccessToken()` before the activation check. `updateAccountInfo` and the later calls stay behind the check, because only activated accounts should persist account info. I'll also update the comment to match. A test should drive the sync-legacy-token login with an unverified user, tap the dialog's resend (negative) button, and assert that the verification-email request goes to the user's id and carries the bearer access token.